Several places in the app pass bare numbers to Android APIs: a 0 as the SharedPreferences mode, numeric window feature and flag values, raw key codes, and a hard-coded resource id. Readers can't tell what these mean without a lookup or a comment. They should read as named Android constants, and behaviour must not change.

In HandleData.count the preferences file "HandleData" is opened with mode 0. That is the value of MODE_PRIVATE, but nothing in the call says so. The method reads the stored int for the key, adds one, commits it and returns it, so generated names never repeat across starts. I want the mode to read as Context.MODE_PRIVATE. That needs the android.content.Context import, because this class is not a Context itself. I'll keep the file name "HandleData" and the commit call as they are. Changing either could split or reset the stored counters.

The same cleanup goes on elsewhere. The application class can use its inherited MODE_PRIVATE directly. FirstActivity gets the Window, WindowManager and KeyEvent constants in place of 1, 1024, 4 and 3. Its comments that only decoded those numbers can go. Home swaps the raw colour id for its R.color reference. A test should pin down that count still returns 1, then 2, for a fresh key, and that stored values persist across restarts.